Several child walks in MathNode start at the first child and then step to the previous sibling, so they go backwards from the start and probably never get past the first child. As a result containsStructure and the two all-children checks can give wrong answers when the child that matters is not first. buildPath's sibling count and the marker test near the middle of the class also step the wrong way. Math content should be scanned over every child in document order.

In MathNode, containsStructure and two other predicates (the ones that return false on the first child that fails) all begin at getFirstChild and advance with getPreviousSiblingNode. Stepping backwards from the first child should reach null at once, so each loop probably looks only at the first child. Any wrapper-needing MathNode deeper in the child list is missed, and the all-children checks can pass without seeing later children. The containsStructure doc comment even says it walks the same path buildPath counts along. buildPath's loop also steps m with getPreviousSiblingNode while counting toward s, so the count and the scan move the same wrong way. I'll make all of them advance with getNextSiblingNode and fix the comment to match, so the scan and the count agree. The marker check in the method that returns index or m has its two directions swapped for the obj flag. I'll swap the previous and next calls there rather than flip the flag, since the flag is probably passed on as !obj to matchesMarker deliberately.

Many other writers, finders and collections show the same backward-from-first pattern and are being fixed alongside. The loop in DocumentRangeWriter and one of the loops in DocumentElement go the other way, which I still need to check on their own. Tests should build a math node with three or more children, with the only structural or failing child placed last, and assert that containsStructure and the predicates see it. They should also assert buildPath's count for a sibling that is not first, and exercise the marker check with obj both true and false.